When a one-to-one chat has no picture for the receiver and the user presses Back during a call, the callMinimized event goes out without some of the keys its handler reads, so minimizing the call can fail. Every chat text in that event should always be present, with a missing value sent as an empty string, so the call keeps going in the background.

CallingActivity.onBackPressed builds the callMinimized JSONObject by putting each intent extra straight in: receiverUid, receiverName, documentId, receiverImage and colorCode. When an extra is absent, getStringExtra returns null, and JSONObject.put with a null value drops the key rather than storing it. The handler reads every key, so a chat opened without a picture yields an event it probably cannot parse. I will build the event with eventName and isStar first, then loop over the five text keys and put Objects.toString(extra, "") for each. That way every text key is always present, with no null check per key. Mapping to empty, rather than JSONObject.NULL, fits a handler that reads plain strings.

In ChatMessageScreenTest, callsTheReceiverAndMinimizesTheCall currently passes "" for the picture, which hides the bug. I will pass null there so the test hits the absent-extra case. The comparison loop then has to expect Objects.toString(getStringExtra(key), "") instead of the raw extra, because a raw null would no longer match the empty string the event now carries. The test should still check that isStar is false and that the call stays up after Back. Alongside this, group chats hide their audio and video call buttons, since nothing places a call to a group, and the group test asserts that audio_call is GONE.